Single-argument callbacks are typed as the unclear one-argument callable interface `rn2` across the codebase. This file's `callbackOne`, and many call sites and implementing classes elsewhere, do this. The goal is to use Kotlin's standard one-argument function type instead. Callbacks from Kotlin code then pass straight through without casts to a private interface, and a lambda that does not implement `rn2` no longer causes a cast failure.

Right now `NodeElement` stores `callbackOne` as `rn2`, takes it as the fourth constructor parameter, and folds it into `hashCode`. A null callback contributes 0. Elsewhere, remembered values and stored handles are cast to `rn2` before `invoke` is called. A comment in `CompanyBookingSettings` notes that this cast throws ClassCastException unless the object implements `rn2`. I am standardising on `kotlin.jvm.functions.Function1`. Switching only this file's field would break every caller that passes an `rn2`, so the field, the constructor parameter and the local in `hashCode` all change here. Implementers such as `OffsetLayerAction`, `AnimatedAlphaScale` and `QrScanCallback` switch to `Function1` in step with that, along with the casts in `CancellationHandler` and `UiActionRunner` and the local in `ApplyRangeTask`.

The null check in `hashCode` stays as it is, as does the `31^4` padding. `density` stays out of both `hashCode` and `equals`. I still need to check that `equals` and the copy methods `f` and `g` compile with the new type and leave no stray `rn2` references. A test should build two elements with the same callback instance and check that they are equal and hash alike. It should also check that a null callback hashes the same as before.